The magic pen crashes when a point is set before any stroke has been opened, including right after the strokes are cleared. Picking a category with fewer shapes than the current shape index also breaks clip art lookup. With size growth on, each point is also one 5% step smaller than intended. Drawing should just work in all of these cases.

In setPencilPoint, when pencilCount is 0 the code only bumps the count to 1. It never creates a stroke, so pencilData[0] must already exist, and after a clear it probably does not. Calling addPencil there opens a real stroke. LineBase has the same shortcut and needs the same fix. The growth loop runs count - 1 times. The comment says the size grows 5% for each earlier point, so the loop has to run count times: 32 after 3 earlier points comes out near 37.0. This assumes the new point is stored only after the size is worked out, which I still need to check in setPoint.

getClipArt(false) indexes path[getShapeType()] directly. The shape index is shared by all categories, so it can point past the end of a shorter category and throw. I would rather clamp it with Math.min against path.length - 1 than reset the index when the category changes, because that keeps the user's choice when they switch back. ClipArt, Shape and ShapeCutout index the same way and get the same clamp. An empty category would still go wrong, so that needs a look. Tests should set a magic pen point before any stroke and again after clear() and expect it to be drawn. They should also cut out Arrows with index 15 and expect no exception.